The SDK hardcodes magic values such as the server success status 200 in several places, including the tag upload scheduler. I want these literals replaced with shared named values, so the success status is defined in one place and the checks read clearly and stay consistent.

In TagScheduler, the upload job parses the HTTP response into a JSONObject. It calls TagCache's persistAndClear only when the response has a "status" key whose integer value equals the literal 200. Otherwise it logs that buffered data will not be cleared, and the rows go out again next round. UserManager has the same literal for its token check, and the cleanup there is moving that literal onto the HttpConstant class. This file already depends on HttpUtil, so pointing at HttpConstant's success code keeps the scheduler in step with the rest of the SDK. The alternative is a private constant in this file, but that would duplicate the value.

Behavior has to stay exactly the same: the containsKey guard stays ahead of getInteger, and the comparison still unboxes the Integer against an int. I still need to confirm that HttpConstant.CODE_SUCCESS is defined as 200. The log message still says "200", which stays accurate only if that is true. A test should pin down that a response with status 200 clears the cache, and that a response with another status or no status key leaves the cache in place.